The logout-with-tickets UI test confirms the "Remove tickets" dialog by clicking whichever clickable element inside the dialog is not "Cancel", because the confirm button used to show no label. That button now reads "Log out". The test should target it by that visible label, so the test stays meaningful and doesn't click the wrong thing.

Right now the test in LogoutWithTicketsTest taps "LOG OUT" and waits for a "Remove tickets" node. It then picks a node by elimination: it needs a click action, a dialog ancestor, and no "Cancel" text. A comment explains this was done because the dialog's other button showed no label. The elimination only works while exactly one clickable, non-Cancel node exists in the dialog. Any extra clickable element would make the match ambiguous or make it hit the wrong control. The confirm button now has the label "Log out", so the workaround and its comment can go.

I'll match on hasAnyAncestor(isDialog()) and hasText("Log out"), and invoke SemanticsActions.OnClick as before. The hasClickAction import then goes unused, so I'll remove it. The dialog check still matters because the screen behind has its own "LOG OUT". Matching is case-sensitive by default, so it shouldn't collide with that one either way. The assertions stay the same: the app lands on HomescreenParentFragment, the wallet tickets are empty, and no token remains.